Several callback classes, including the default page-change listener in the recipe detail pages adapter, extend a project-local lambda base class instead of the standard Kotlin runtime one. They should share the Kotlin runtime's lambda type so that they behave consistently with ordinary Kotlin lambdas across the app.

Right now DefaultPageChangeListener in RecipeDetailPagesAdapter extends app.util.collections.LambdaBase<Unit> and implements Function1<Integer, Unit>. Other callbacks across the codebase do the same, mixing that local base with assorted Function1, Unit and Intrinsics types from packages like functions, core, unit and lang. The plan is to standardize on kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A thinner option would be to keep LambdaBase as an adapter. I prefer moving the callbacks straight onto the runtime class so only one type hierarchy remains.

In this file only the import and the superclass change. The class keeps its generic argument, so Lambda<Unit> has to be generic for that to compile. I still need to check that, along with the arity the constructor passes up and where Function1 and Unit come from in this file. A test should confirm that INSTANCE is still an instance of Function1 and that invoking it with a page index returns Unit.INSTANCE.